Coroutine bodies in the giveaway code check the resumed result through a project-local ResultChecks helper. Different packages import it from different places, such as result and checks. They should rely on the standard Kotlin result check so every coroutine rethrows a failed result the same way.

Right now ContextSuspendAction.invokeSuspend calls ResultChecks.throwOnFailure(obj) before it requests a review through AppUtils.requestReview. The helper comes from result.ResultChecks here. Sibling classes in giveaway2 import it from checks.ResultChecks instead. Keeping two copies of a tiny utility, under different package names, invites drift. Kotlin already ships ResultKt.throwOnFailure for exactly this job: rethrowing the exception carried by a failed Result before the suspend body runs. So I switch the call and the import to kotlin.ResultKt and drop the local import. This beats unifying on one of the local helpers, because the standard one is what SuspendLambda code normally expects.

The behaviour should stay the same. A failure still throws before requestReview, and a normal value falls through. The giveaway2 ContextSuspendAction and HistoryLoadCoroutine need the same edit. Other users of either ResultChecks still need a look before the helpers can be deleted. A test should check that a failure result passed to invokeSuspend throws without calling requestReview.